Our network and data models mark their JSON keys with an annotation, `c_2` from the `ln` package, whose meaning is unclear. Anyone reading ExchangeRateResponse or its sibling models can't tell how fields map to JSON. They should use the standard Gson annotation so the mapping is obvious and maintainable.

Right now every constructor property in ExchangeRateResponse carries `@c_2("...")` with the snake_case JSON key, such as "buy_price", "raw_sell_price" and "expiry", and imports `ln.c_2`. The other models use it the same way. FundTransactionDetail even passes `value` and `alternate` to it, which matches Gson's SerializedName exactly. So I'll swap the import and annotation name and keep every key string untouched. A typealias would leave the unclear name in place, so I'm not doing that.

This has to happen in every model at once. The `@field:` use-site targets in DuoAvatar and OtpDestination stay as they are, and private properties like buyMarkupFee keep working. The Parcelable code doesn't depend on the annotation. Whether the Gson dependency and any shrinker keep rules cover SerializedName still needs a look. A test should deserialize snake_case JSON into ExchangeRateResponse, including a null expiry, and another should check that "purchased_fund_id" fills FundTransactionDetail's planId.